The Lottie play indicator in SimpleTubePlayWidget, and the other animation widgets around the app, start and stop their animations through calls named z(), y(), k(), v() and e(). Nobody can tell what these do without looking them up, and they will break if the Lottie library's API surface changes. The calls should use Lottie's real public methods, and animation behaviour should stay exactly the same.

Today the widget shows lottiePlay and calls z() when playback starts or the loading state appears. It hides it and calls y() in the pause/stop path, in onDetachedFromWindow, and where the seek bar returns. The names are unclear, and nothing in them says which call plays and which pauses. I take z() as playAnimation() and y() as pauseAnimation(), since each z() call sits next to making the view visible and each y() call next to hiding it. I'm replacing the cryptic calls with those public methods and leaving everything else alone. I won't swap in cancelAnimation() here. Pausing keeps the current frame, and changing that would change behaviour.

The same mapping applies across the other widgets. LoadingWidget uses v() as isAnimating(). The gesture speed widgets and LoadingCallback use k() as cancelAnimation(). CollectWidget and LikeWidget use e() as addAnimatorListener(). All of these have to move together so the code compiles against one consistent API. A test should check that the animation is running after the start path and stopped after the detach and pause paths, while the visibility toggles stay as they are.